Our custom foods can be eaten at any time, even when the player's hunger bar is full. That makes them act unlike vanilla food. They should follow normal hunger rules and also be quick to eat. The item-use tests also need to keep passing under those rules.

Most entries in FoodInit are currently built with alwaysEdible(), so a full player can still start eating. I am swapping that for fast() across the food definitions. These items then respect the hunger check and are consumed more quickly. The catch is in ItemJobsTest. The test player probably starts with a full hunger bar. Once the foods stop being always edible, useItem on them will likely no longer begin using the item, and assertions such as player.isUsingItem() will fail.

I could keep alwaysEdible() on the foods the tests touch. That would reintroduce the inconsistency I'm removing. Instead, the shared use helper sets the player's food level to 0 before using the stack. The blueberry test calls useOn directly, so I also empty the food level right before that call. That test then checks that berries used on stone place no bush and start eating. The tests should pin exactly that: a hungry player can begin eating.